The one-day playlist max age is written as the bare literal 86400000L in many activities and playlist managers. Readers have to work out the number or lean on comments. Each spot should state "one day" plainly, using a standard platform value. Behaviour must stay exactly the same.

In this activity, MAX_PLAYLIST_AGE_MILLISECS is set to 86400000L, and only a "One day" comment explains it. The same literal shows up across the codebase. Activities pass it to loadPlaylist-style calls, and the playlist managers use it as the getLongExtra default for the max-age extra. Some places add comments that spell out 24 × 60 × 60 × 1000. Nothing is broken here. The problem is only that the meaning is hidden in a number that is easy to mistype. android.text.format.DateUtils.DAY_IN_MILLIS is already available on the platform and has exactly this value.

I could define one shared project constant instead. But the platform value is self-describing and doesn't add a new type. So I am importing DateUtils and replacing the literal in each spot, this constant included. The value doesn't change, so there are no edge cases to handle. The existing "24 hours" comments stay accurate, although the one that names 86400000L is now slightly stale. Other files that still use the literal probably need a look too. Any test only needs to confirm that the max age still equals 86,400,000 ms.